The everyday-sale price list screen reads the "isLogin" preference once when it opens and keeps it in a field. Login can change while the screen is open, so that copy can go stale. Remove the cached login state so nothing can depend on an outdated value.

Right now onCreate reads the login flag through PrefUtils.getBoolean(this, "isLogin", false) and keeps it in the isLogin field, next to lng, lat, cid and region_id. Once it is stored, the field is never refreshed. If the user logs in or out from another screen, any code that trusts it sees the old state. I see no read that needs it, so I am deleting both the field and the assignment instead of reloading it in onResume. Keeping it around only invites someone to use a value that may be wrong.

Before removing it I still need to check the rest of this activity for any remaining reads of isLogin. Any real login check should query the stored flag at the moment it is needed. I also need to see whether the PrefUtils import is still used, and remove it if not. TeamBuyDetailsActivity is getting the same cleanup. A test should open the screen and confirm the list still loads and pages as before, since the adapter setup, type and pageIndex stay unchanged.